Several arithmetic spots in the step sequencer part carry casts that do nothing. There is a doubly nested int cast inside the velocity randomisation, byte-to-byte casts when choosing a note and when mirroring a note, and int casts around divisions of the phrase length. They make the velocity, note and phrase-subdivision logic harder to read and review, and they suggest type conversions that are not happening. The code should say only what it means, and every result should stay exactly the same: the same random velocity offsets, notes, mirrored values and event parameters.

The velocity humaniser computes its offset by wrapping strength*2 in an int cast, then the nextInt result in two more int casts, before subtracting strength. The result is assigned to an int `i`, and strength is subtracted without a cast. That only compiles if strength is already an integral type, so every one of those casts is a no-op. In the phrase subdivision switch, each case assigns `(int)(phrLi/n)` to `audioEvent.paramIndex`. The divisor is an integer literal, and the value lands in an int field. So phrLi is integral, and the cast changes nothing there either. In the note-mirroring loop, `newVel` is already a byte produced by an explicit narrowing cast a line above, so casting it to byte again before storing it in `track.data[14]` is redundant.

dispatchNote needs more care. `customNote` is a byte, so that branch's cast is pointless. Dropping the cast on `host.getParam(14)` is only valid if that method returns byte. If it returns int, the conditional becomes int-typed and the assignment to `note` won't compile. I need to confirm getParam's return type before dropping that cast, and keep the cast on that branch alone if the return type is wider.

I'm removing the casts rather than, say, pulling the repeated phrLi divisions into a lookup table. The switch pairs each divisor with a separate `value`, and restructuring it would risk changing which index or value each case emits. A pure cast removal has no semantic effect. Integer division still truncates the same way, nextInt still receives strength*2+1, and the reflection at 1 and 127 plus the clamping remain exactly as written.

No other code needs to change. Compilation is the main check, since a wrongly removed narrowing cast would fail to build rather than misbehave. A test should still pin down behaviour: with a seeded random and a fixed strength, the velocity offsets should stay identical. dispatchNote should pick the custom note when it isn't -128 and the host param otherwise. Each phrase case should produce phrLi divided by its divisor, with the same value. Mirroring within 48 to 60 should still turn 50 into 58.